Event posting in the concern screen calls EventBus through an unclear method name, `h`, instead of the library's public API, and other classes do the same for posting, `getDefault` and register/unregister. The calls should use EventBus's standard names so the code builds against the library and is readable.

In MeConcernActivity, four places post a ConditionEvent with `EventBus.getDefault().h(event)`. The edit button posts "1" when it switches to showing cancel and "0" when it returns to the editor label. The reset path posts "0", and so does the page-state callback when `state == 2`. `h` is not a name that says what it does. Other classes call `EventBus.b().h(...)`, `l(this)` and `o(this)` for the same jobs. I could add a small wrapper or alias that keeps those names working, but that keeps the confusion alive. Calling `post`, `getDefault`, `register` and `unregister` directly makes every call site match the library's documented API.

The event payloads, the `editMode` toggling and the button text stay exactly as they are; only the method name changes. I still need to search the rest of the project for leftover `b()`, `h`, `l` and `o` calls on EventBus, since more files change too. A test should confirm that a registered subscriber receives a ConditionEvent with "1" on entering edit mode and "0" on leaving it, on reset, and on page state 2.